The pager adapter for the officials selection screen extends a base class with an unclear name, `b0_2`, instead of the real AndroidX pager adapter. The same holds across sibling selection screens. They should build against the standard `FragmentStatePagerAdapter` so the code compiles and reads clearly.

In MatchOfficialSelectionActivityV3, `OfficialsPagerAdapter` extends `b0_2`, imported from `androidx.fragment.app`. It also implements `SelectOfficialFragment.OfficialSelectListener`, `PlayerEventListener` and `PairListener`, and fans events out to its tabs by the fixed indexes 0, 1 and 2. The name `b0_2` is unclear and points at no real AndroidX class. The fix is to import `FragmentStatePagerAdapter` and extend it. Only the superclass changes: the interfaces, the fragment and title lists, and the index-based routing stay as they are.

The same swap is needed in the other selection activities. In one of them, the overrides named `s`, `f` and `h` and the manager type `w_2` also have to become `getItem`, `getCount`, `getPageTitle` and `FragmentManager`. For this file I still need to check that the adapter's constructor and overrides already use the standard names and signatures, or they will not compile against the new parent. The key check is that the build compiles and that all three tabs still get their events by index.